In the circle detail list, an image row that shows a locally picked image (no media list yet) keeps the layout visibility and the click tag left over from whatever message that recycled row showed before. Such a row can show the wrong VIP or non-VIP state, and tapping it may open another message's images or crash. Local-image rows should show their own correct state, and tapping them should do nothing.

Right now renderData calls itemView.setTag(data) only inside the media-list branch. The constructor's click listener on iv_circle_detail_image casts the tag to MCircleMSGModel and assumes it has a non-empty media list. When a recycled holder is rebound to a message that only has localMediaUrl, the tag still points at the old model. A tap then opens the previous message's images. A fresh holder has a null tag, which probably leads to a crash. The local branch also never touches isVipLayout, noVipLayout or vipTag, so their visibility carries over from the last bind.

I'll move setTag outside the branches so every bind records its own model. In the click handler I'll return early when the tag is null or the media list is null or empty. That seems better than clearing the tag in the local branch, because the guard also covers messages that have neither media nor a local URL. For the local branch I'll set the image layout the way I think it should look: isVipLayout visible, noVipLayout and vipTag gone. A test should bind a media message and then a local-only message to the same holder, and check that a tap opens nothing and the visibilities are reset.